Sewer-town routes stop short when a town lies far from its entrance. Room expansion grows straight toward a single target and ignores the waypoints the town registers in its expansion settings. Reaching a waypoint changes nothing, even though the town sets a follow filter for exactly that case. Each room also gets only one turn in the frontier. Routes should instead grow from waypoint to waypoint and reach every village and satellite marker, even for a town several hundred blocks from its entrance. Without that, far towns have markers with no tunnels reaching them.

Today `expandFrontier` polls rooms from a priority queue ordered by depth, which the prioritizer sets. When a room is polled, every open aperture is tried in turn, and each piece that fits is added as a new room. After a room is polled it never returns to the frontier. Ties in the comparator fall wherever `PriorityQueue` puts them. The loop runs while `steps < maxSteps + added.size()`, so the real bound is total polls, loosened by one for each room added. Both `distanceHeuristic` and `apertureSelector` measure against the one `target`. Nothing in this file reads `settings.getNodeIndex()` or `getFollowFilter()`, so the waypoints and the follow filter `TownGenerator` installs have no effect here.

The cause is plain: growth aims at the final point, so a route has no reason to pass through intermediate markers. With one polled turn per room, a chain can also stall when a good room uses its only turn on a poor aperture. I want a shared notion of where a room heads. That is the next node after the one nearest the room's centre, taken from the node index when there is one, and otherwise `target`. The aperture selector sorts by distance to that heading. The distance heuristic scores a room by its distance to the heading plus the distance from the heading on to the target, which is roughly the length of the path through the next waypoint.

For the frontier, I am changing each poll to add at most one room. After a success, both the new room and the parent go back into the queue, so the parent gets another turn later at its unchanged depth. A room where nothing fits is simply dropped. This replaces the inner early exit on `maxRooms`, because the outer `while` already checks `added.size() < maxRooms`. I am also replacing the step bound with an idle counter: `maxSteps` polls in a row that add nothing end the run, and any success resets the counter. I prefer this to keeping the old `maxSteps + added.size()` budget. Since rooms now get several turns, the old budget would be spent on repeated polls of productive rooms.

Ties need a real order because rooms come back repeatedly. I am keeping an identity map of arrival numbers and appending it to the comparator: oldest first normally, newest first when `settings.isPreferLast()`. A polled room has already left the queue before its arrival number is rewritten, so the comparator never changes under an element still inside the heap. Identity keys avoid depending on the equals behaviour of `PhysicsBody`.

Each new room gets `baseOffset` equal to its parent's plus one. If `findNode` returns a node whose position lies within the node's weight of the new room, and the follow filter (when set) agrees, the room's offset drops to 0 and it counts as a fresh start there. Alongside this, the comment on the filter in `TownGenerator` needs to say that reaching a node restarts the route rather than stopping the search. The stop callback still runs after each poll.

A test should locate a far town and check that its routes reach each village and satellite marker under the point-reached rule, with a piece within 40 blocks, and that the piece stands below y 63. The existing joined-pieces assertion should still hold in at least one of the two towns.